The document ask panel's empty-state hint is drawn by the panel's own text helper, not by the shared hint lambda, and ActionContentLambda still refuses kind 4 at runtime. The play button's spoken label lives in a one-off class and not in ToggleAction. Both should go through the shared dispatchers, so that the hint ("就「标题」提问…") and the 暂停/播放 label come from one place.

Today ActionContentLambda.invoke groups kind 4 with 0-2 and 5 and throws UnsupportedOperationException. Its body sits in ActionContentLambdaKinds, which is out of the build. Meanwhile DocumentAskPanel builds the hint string itself and hands it to AskLayout, which draws it with askText. I want kind 4 back in the live switch, next to kind 3. It reads the receiver as LazyItemScope, uses the same shouldExecute/skipToGroupEnd shape as kind 3, and calls ReaderUtil.speakableText with the concatenated question and the note style from ThemeLocals.typography. The parked copy wraps the text in StringResources2.format, but I use the plain string. I then change the comment so it says only 0-2 and 5 remain elsewhere, and delete case 4 and its mention from ActionContentLambdaKinds.

AskLayout then takes an ActionContentLambda hint and invokes it in the "hint" item with changed 0. DocumentAskPanel passes ActionContentLambda(document.title, 4). With changed 0, (0 & 17) != 16 holds, so the hint always runs. The same pass moves PlayButtonSemantics into ToggleAction kind 2, and PlayerPanel now builds new ToggleAction((byte) 2, playing). A test should pin down the hint text with the title quoted, that it appears only while the list is empty and not loading, and that the play button reads 暂停 when playing and 播放 when not.